The account record screen is built on a fragment named `AccountFragment2`. The name does not say what the fragment does and reads like a leftover copy. Give it a name that describes its role as the account record screen. Callers such as `MyAccountRecordActivity` should keep showing the same screen, and their doc comments should use the new name.

`MyAccountRecordActivity` sets the record title and inflates `mkz_activity_content`. It then replaces `R.id.content` with a new `AccountFragment2`, and its class comment names that fragment. The fragment hosts the four record tabs in a pager, loads the user bundle itself and forwards scroll offsets to the active tab. The numeric suffix hides all of this. The fragment is being renamed and moved to `AccountRecordFragment`, which matches the activity and the title string `mkz_account_record_title`, so this activity has to follow.

I could keep a deprecated `AccountFragment2` subclass as an alias. That would leave the vague name around, and the cleaner fix is to update every reference. In this file that means the instantiation and the doc comment. Other references, such as imports, other hosts, or reflection and layout usage, still need a search across the project. A useful check is that the activity still compiles, opens with the record title, and shows the same tabbed fragment in `R.id.content`.